The review screen no longer compiles against the current shared library. Two things break it. The `Utility` helper is now published under the `ecommerce.plobalapps.shopify.common` package. The review list and review write request classes have also dropped their generic observable accessor in favour of clearly named operations. The screen needs to build again and keep loading paged reviews and submitting new ones exactly as it does today.

ReviewFragment imports `Utility` from `ecommerce.privaza.shopify.common`. It loads reviews by calling `getObservable()` on a `ReviewListRequest` built from productId, pageNumber, a page size of 10, the activity and reviewType. It posts a review by calling `getObservable()` on a `ReviewWriteRequest`. Across the project the same shift is happening: `Utility` imports move to the `plobalapps` package, and request classes get descriptive method names such as `post()`, `postJson()` and `pushLocalCartToServer()`. These two call sites therefore probably no longer resolve.

The fix is small. I point the `Utility` import at `ecommerce.plobalapps.shopify.common`. I replace the list call with `fetchReviews()` and the write call with `submitReview()`. The rest of each chain stays as it is: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and the existing raw `Observer` callbacks. Footer-progress and `isLoading` handling, and how the write model is populated, do not change. I should confirm that the renamed methods return the same observable type, because the raw `Observer` hides any mismatch at compile time. I should also check that `SDKUtility` still lives in the `privaza` package, since a sibling file imports it from `plobalapps`. Tests should cover two things: a page fetch still delivers reviews and clears the loading state, and submitting a review still runs the success path on the main thread.